Two confirmation routines, the CFG APPLY prompt and the "Upload Changes" prompt, each set their response variable to zero twice before asking the user. The second reset does nothing. It should go, so the code is easier to read and behaviour stays the same.

In both `_applychanges` and `_uploadchanges`, `_resp` is declared as an int initialised to 0. The next statement assigns 0 to it again, and only then does the code call `Msgbox2`, whose return value overwrites `_resp` immediately. Nothing reads the variable between the declaration and the `Msgbox2` call, so the standalone `_resp = 0;` is a dead store in both places. I am removing only that line and keeping the declaration with its initialiser, even though Java does not need it for definite assignment, because `Msgbox2` assigns the local before anything reads it. The comments about the Yes, Cancel and No paths stay where they are, and so do the `Msgbox2` arguments and the button labels.

Nothing observable should change. The same dialog appears with the same buttons, and whatever follows still branches on the value `Msgbox2` returns. There is no edge case here, because the dropped write can never be seen by any later code. This kind of cleanup is hard to test meaningfully. The best check is that both screens still compile and that each of the three buttons still leads to the same outcome as before. Other routines in the project probably follow the same pattern and could be cleaned up the same way, but I still need to check them.